The store order history list shows every order the store has received, including the ones placed at the studio. Studio orders are already listed in the order history screen, so showing them here duplicates them and muddles what this screen is for. This list should show only web orders. The "no orders" message should follow what is actually displayed. Paging through older orders must keep working as it does now, even when a page holds only studio orders.

When a page of orders arrives, the handler in StoreOrderHistListActivity returns early if t.orderList is null. Otherwise it stores the page in orderList. On the first page it builds a StoreOrderHistListAdapter from that list, and on later pages it appends the page and hands it to adapter.addList with timeSystem. The empty message tvOrderListNull becomes visible when the incoming page is empty. Nothing filters by kb_tenpo_chumon, so studio orders and web orders get laid out together.

I'll filter each incoming page to the entries whose kb_tenpo_chumon equals KbTenpoChumon.WEB and give only that filtered list to the adapter, both when building it and in addList. I'll leave orderList holding every order received. The paging code reads orderList, probably to work out the next request's offset or to test whether this is the first page, so filtering orderList instead could break paging and re-fetch pages. That is also why I'm not filtering at the source. The isEmpty check that decides first page versus later page keeps looking at orderList. A first page made only of studio orders still counts as loaded, and later pages still append to the adapter.

The empty message should follow the filtered page. A page that holds only studio orders then shows the message, which matches what the user sees. I need to import KbTenpoChumon. Tests should check three things: a mixed page lays out only the web orders, a page with only studio orders shows the empty message, and the next page still appends after such a page.